The RecyclerView view holders, such as the one in DiseasesAdapter, look up their child views with findViewById and then an explicit cast. The constructor parameter has the terse name `i`. I want these lookups written in idiomatic Kotlin. The parameter should be called `itemView`, and the comments should stay accurate.

Right now the DiseasesAdapter ViewHolder takes `i: View` and fills imageView, textview and button with `i.findViewById<View>(...) as ImageView` and similar casts. This works, but it is noisy. The name `i` reads like a loop index, not the item view. A better approach is to declare each property's type, ImageView, TextView and Button, and let findViewById infer its generic parameter from that. That removes both the `<View>` argument and the cast. I'd rather keep explicit property types than put the type on the call with findViewById<ImageView>. The declared types keep the public shape of the holder visible and unchanged for onBindViewHolder.

The failure mode is mostly the same. A missing id or a mismatched view type in item_diseases still throws, but the thrown exception is no longer an explicit cast failure. So the doc comment should say "lookups" rather than "casts". The same cleanup belongs in DiseasesHasRelationAdapter, MostViewAdapter and NotificationAdapter, and in the openDrawer helpers of ProductDeailesFragment and NotificationFragment, which should use findViewById<DrawerLayout>. A quick inflate-and-bind check, per holder, should confirm that every field resolves to the right type.